The JSON helper utilities are full of redundant code that static analysis flags: null assignments in catch blocks that change nothing, and temporary variables that exist only to be returned. Clean these up so the helpers read simply, without changing what any of them returns.

In JacksonUtil, jsonStringToMap and jsonStringToList log a parse failure and then assign null to the result variable before returning it. That reassignment is probably redundant because the variable already starts as null before the try. The compiler's definite-assignment rule does not show it is initialized before the try, since the catch assigns it, so I still need to check that the initial value really is null before dropping the reassignment. mapToBean reads into a local T and then returns it on the next line. The same pattern runs through JsonUtil: locals that are returned immediately, a ValueFilter declared as null and then reassigned, and a double cast through JSON in fromBeanToMap.

I'll return the expressions directly and drop the dead assignments rather than restructure the try/catch blocks, so the change stays purely cosmetic. The edge cases are malformed input and null input. The map and list helpers should still log and return null, and mapToBean should still return null on any exception. A small test on bad JSON, valid JSON and snakeCase true and false should confirm the outputs are unchanged.